Comparing a generic Rio configuration against its binary fails when a Consumption or Production entry, in the data flow or in the data flow mapping, has no fsst attribute. The parser reads that attribute for every element and then calls equals on it, so a missing attribute throws a NullPointerException instead of producing a result. An entry without fsst should be handled like any entry not marked "st": it is parsed and compared normally, and a matching binary reports "Safetyloop was OK!". Such configurations are valid and need to be checkable.

In StructureHandler, each opening element gets its fsst attribute read with getAttributeValue(null, "fsst"), whatever its path. For the four list paths (data flow consumption and production, mapping consumption and production), the code checks attributeValue.equals("st") && variant==2 to decide between NO_TRAVERSAL and appending a new Consumption, Production or Content. When the attribute is absent, attributeValue is null and the equals call throws. The existing comment even says so. Only the root element carries fsst in the configuration I want to support, so the list entries hit that path.

The smallest fix is to flip each comparison to "st".equals(attributeValue), which is null-tolerant and treats a missing attribute as "not st". That keeps the variant-2 skipping rule unchanged for entries that really are marked "st", and it appends entries without the attribute just like entries marked "fs". I could default the value to something up front, but that would invent a value at a read that happens for every element. Changing the four comparisons keeps the rule where it is applied. I'll update the comment above the read so it describes the new behaviour instead of warning about the exception.

In SafetyloopCliTest I'll add a case that builds a generic configuration with the document type replaced by com.dravera.ssp.xmlmodel.rio.generic and version 0.4. The root has fsst="fs", and there is one data flow consumption and one mapping consumption, neither with an fsst attribute. A matching binary gets no translations, no productions and a grace time of 100 (0x64). The CLI is run with variant "fs", and the test asserts that the output ends with "Safetyloop was OK!". That pins down that missing-attribute entries are parsed and then compared against the binary.